The helper class used to open screens and manage DAO sessions has unreadable names, u3b5c_2 with methods like 䋎. Call sites such as SmearPathCallback are hard to read and search. The helpers should have descriptive names so their purpose is clear where they are used. Behaviour should stay the same.

SmearPathCallback gets the current activity from AppLifecycleManager. It then calls u3b5c_2.䋎 with AiPicSmearActivity.class, the key "KEY_IMG_FILE_PATH" and smearPath. From the arguments this probably starts the activity with one string extra, but the name says nothing. MosaicSaveCallback, VideoListFragment, MivoViaScheduleActivity and TrailerHistoryFragment all call the same helpers. Those calls include 㗻 to build a DAO session and ᐸ to report and return an activity, and QuateTorExpandFuncView also calls 㭜 for a weak context. So the rename has to be done as one sweep across the project. Doing it file by file would break compilation partway through.

I'm renaming the class to ScreenHelpers and 䋎 to startActivityWithExtra. The sibling class u35fb_2 becomes CommonHelpers. I'm not wrapping the old names with aliases, because that would keep the unclear names alive. Some obscure names elsewhere, such as androidx.core.content.u303c_2, are outside this rename and stay as they are. A build plus a smoke test that the smear page still opens with the file path extra should be enough.